Kotlin screens in the wallet UI need a few small display helpers that the shared UI utility class lacks. They need a dp-to-pixel conversion callable as `dp2px(…)` or on a number, and a way to tell whether text on the wallet's theme background should be white. Without these, each caller repeats its own version.

Today the companion of UiUtils offers floatSize, and intSize(dp: Number), which rounds floatSize by adding 0.5f. It also offers getScreenWidth and getThemeBgColor, which reads R.color.wallet_ui_theme_bg. Kotlin callers can only write UiUtils.intSize(16), and nothing says whether the theme colour is dark. I'll add a Number.intSize() extension that delegates to the existing function. On the JVM it would compile to the same intSize(Number) signature as the existing intSize in the companion, so it needs @JvmName("intSizeOf") to avoid the clash. It is a member extension of the companion, so callers probably need it in scope, for example by importing it from UiUtils.Companion.

For the text colour I'll use ColorUtils.calculateLuminance on the theme colour with a threshold of 0.5, not a per-channel check. A luminance of exactly 0.5 counts as light, so the answer there is not white. I'll also add a top-level dp2px(Float) that returns floatSize unrounded. Other code in the project probably calls these helpers and still needs a look. Tests should pin down three things. First, 10.intSize() equals UiUtils.intSize(10). Second, isWhiteInThemeBg is true for a dark colour and false for a light one. Third, dp2px matches floatSize.